When I pick a layout on the keyboard-switch board, such as 26-key pinyin or 26-key English, the next text field I tap opens with the old board again. The choice should be remembered and the next field should open with it. Tests should also start every keyboard from a new-install state, so one test's saved choice cannot leak into another.

The keyboard-switch path in ImeController stores the pick through setKeyboardParam, setKeyboardFlag and setCandidateLayout. KeyLayoutSize reads getLayoutType, getPrimaryLayout and getSecondaryLayout. So the choice never reaches what the next field reads. I'm moving both sides onto the last-soft-pinyin, last-soft-English and last-activity-keyboard-type settings, and giving the hard-keyboard paths getLastHardInputMethod. Once a pick is really saved, though, it persists. The test helper that starts the service resets the IMAdaptSogou statics and the SkinManager instance, but not the settings. The settings store outlives a test's application, so a test that picks 26-key would leave later tests opening on it.

Before building the service, I'll write the boards a new install opens: keyboard type 1, pinyin method 2 set to 1, and English method 14 set to 1, which is 3x3 for both. Writing explicit values is clearer than relying on whatever defaults the getters return. I'll make the helper public so the test that picks boards can also restore them at its end. That test should pick the second cell of the Chinese grid and then the English grid, start input in a new field each time, and assert the panel's row count (2, then 14) and its column count masked to the low byte (2).